The UI tests have no single way to click a view. Most call a click helper on the shared fixture class, while at least one test class (the company collect/browse test) defines its own private click that performs the click and then idles the main looper. All other environment steps, such as launching, waiting, checking toasts and started intents, already go through the environment helper. Every test should click through one shared helper that sits with those environment steps and behaves the same in every test class, so the tests stay consistent and easy to maintain.

Right now the tests reach for clicks in two places. Most use `Fixture.click`, for plain buttons and for views found inside a RecyclerView row through `Fixture.row(...).findViewById(...)`. The collect/browse test has its own private `click(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Everything around those clicks already lives on `Env`: `Env.launch`, `Env.waitFor`, `Env.toast`, `Env.started`. A click is an environment action, because it drives the main looper, so a test that reads as a series of `Env` steps has to switch to `Fixture` for that one action.

There are two problems. Having two helpers means they can drift apart, for example if one idles the looper and the other does not. A test author also has to remember that clicking is a fixture concern while everything else is an environment concern. I want one `Env.click(View)` that performs the click and then idles the main looper. That is exactly what the private copy does, and probably what `Fixture.click` does too, though I'll check it before I remove anything. I'll move every caller over. Keeping `Fixture.click` as a thin alias would leave two names for the same thing, so I'd rather not. `Fixture` keeps what really is fixture work: `row`, `clickInDialog`, `paid`, and the data seeding.

The looper idle is required. In the switch test, the button text is expected to read "关闭抢单" immediately after the click, with no wait in between. In the job tag test, `shadowOf(chose).getResultCode()` is checked straight after clicking the title bar's right container. Several tests call `Env.started(...)` right after a click that starts an activity. So `Env.click` has to run the pending main-thread work synchronously. Clicks that go out to the backend are already followed by `Env.waitFor` or `Env.toast`, so those don't depend on the idle alone. Once the code is in one place, the behaviour must match what both old helpers did, or those immediate assertions will break.

The edge cases are clicks on views inside dialogs and on adapter rows. Dialog clicks still go through `Fixture.clickInDialog`, which I'm leaving alone. Row clicks pass in a view looked up from a freshly bound row, so the new helper only has to accept any `View`. Clicks that lead to `onBackPressed` and a result code, like the switch activity's code of 89, don't involve the helper.

Beyond the part-order test, the same swap has to happen in the call-the-roll test, the job tag test, the company job fragment test, and the collect/browse test. In the collect/browse test I'll delete the private helper and check the imports. `View` is still used for `View.VISIBLE`, but the `Looper` import may end up unused. I'll also search the rest of the test sources for any remaining `Fixture.click` callers. If none are left, the fixture version can go, so the old path can't creep back.

No new test is needed because this is a refactor. The existing assertions already cover the behaviour: the toast checks ("请选择简历", "处理成功", "已拒绝"), the adapter counts dropping after an action, the backend fields like `cancel_status` being "2" and `status` being "3" or "4", and the synchronous text and result-code checks. All of these should pass unchanged with `Env.click`. If any fails, the new helper isn't idling the looper the way the old ones did.